The "add clipping to folder" screen no longer builds against the updated shared utilities and models. The single-specific thread-switching helper it imports has gone, and bookmark element ids can now be null. The screen should compile again and keep marking which folders already hold the selected bookmarks, with elements that have no id left out.

Km01ClippingAddtoViewModel imports switchThreadSingle and calls it on its Single chain before autoProgressDialog and catchApiError. It also fills each clip's bookmarkSelected by mapping the matching folder's elements to elementsId and keeping those in selectedSet. The project is moving to one switchThread helper, which the child-tab view model already uses on Single chains in place of applySchedulers, so I switch this call over and keep the rest of the chain in the same order. I still need to check that switchThread has a Single overload. BookMarkElementModel.elementsId now appears to be nullable: ClipBookmarkSelection is changing to mapNotNull for the same reason.

Using mapNotNull keeps the result a set of non-null ids. Elements with no id are dropped, which is right because they could never match anything in selectedSet. A folder missing from allElements still falls back to an empty set. A test should cover a folder whose elements include a null id and check that bookmarkSelected holds only the non-null ids that are also selected.